The validate-region popup dialog cannot be handed a missing region or a missing validate-region request. Its setter and its validate method require non-null values, even though callers and the surrounding code can legitimately have none. Both should accept null, so that callers do not crash or need workarounds.

Today ValidateRegionPopupDialogFragment overrides setRequestedRegion with a non-null String and validateRegion with a non-null SignupModels.ValidateRegionRequest, matching ValidateRegionDialogInterface. The fragment just stores requestedRegion and forwards the request to interactor.validateRegion. Callers that may hold null values therefore cannot pass them through. I am widening these signatures alongside similar nullability loosening in other interfaces, such as showWebView and handleInlineErrors. The interface and the fragment have to change together, or the overrides stop compiling.

The requestedRegion field probably needs to be nullable already, or else it does too. The call interactor.validateRegion(validateRegionRequest) now passes a possibly-null value, so the interactor's parameter must accept null as well. I still need to check that, along with how the interactor behaves with no request. I am not adding guards in the fragment, because the goal is only to let null pass. A test should confirm that a null region can be set and that validateRegion with null reaches the interactor without throwing.